The photo screens hand the system camera a file:// URI as the capture output. On Android 7 and later, passing a file URI in an intent stops the app, so taking a photo with the device camera crashes on current devices. The capture intents should pass a content URI from the app's FileProvider, and the camera app should write the photo through it. The Robolectric tests that play the camera app currently read a file path from the intent. They need to write through the content URI instead, so the tests keep covering the real flow.

Today the capture screens, such as MPInsuranceHospitalProveActivity, MPIDCardMulOCRActivity and MPInsuredSelActivity, put Uri.fromFile(imageFile) or Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. The tests fake the camera by pulling that Uri back out, calling getPath() and writing a JPEG there. In ClaimJobTest the medi-bill test even asserts that the stored image's fullpath equals that path. On Android 7+ the file URI in the intent makes the app stop, so the app side has to switch to FileProvider.getUriForFile with the package's ".fileprovider" authority. Once it does, getPath() on a content URI no longer gives a usable filesystem path, and every test that plays the camera breaks.

I want one shared helper, CameraApp, that the tests use to act as the camera. Its photo(Intent) reads EXTRA_OUTPUT and asserts that the scheme is content. That pins down that no screen slips back to a file URI. It then opens an output stream through the ContentResolver, which is what a real camera app does. In ClaimJobTest I split jpeg into a path overload and an OutputStream overload. The gallery branch still writes to a real file under DCIM, and the camera branch writes to the stream. I drop the exact-path assertion in the medi test. Its fullpath is now wherever the provider resolved. The useful check is that the queried image's file exists with non-zero length, which shows the bytes written through the URI landed where the app records them.

The awkward part is Robolectric. FileProvider reads its path roots once into a static sCache. The photo screens also keep their directory in static fields. But Robolectric gives each test a fresh external storage directory under the temp directory. A root cached from the first test would reject files from later tests, and getUriForFile would throw. In a @Before, shareTempRoot clears sCache by reflection and points external storage at java.io.tmpdir. It resolves one dummy file so the provider caches a root covering every test's directory, then restores the test's own directory. Reflection into a support-library private field is fragile, so the helper declares ReflectiveOperationException and fails loudly if the field moves. I considered resetting the screens' static fields per test instead, but that touches production code for test reasons, and the provider cache would still go stale.

The same change has to reach UserCenterJobTest and IdCardScreensTest. Both get the @Before hook and write through CameraApp.photo. IdCardScreensTest writes with ImageIO to the stream rather than a File. The manifest probably needs the provider entry and its paths XML declaring an external root, and those still need a look. The content-scheme assertion inside photo covers every screen the tests drive through the camera option. Stream-based writing confirms the provider maps back to the file each screen reads after onActivityResult.